The shared Progress object names its byte counters `fraction` and `elapsed`. They actually hold the bytes done so far and the total byte length, where -1 means unknown. The names mislead anyone who reads the download and extraction code or the views that show progress. Renaming them to say what they hold avoids misreadings, such as treating `fraction` as a 0–1 ratio or `elapsed` as a time.

Today DownloadTask.fetch resets `progress.fraction` to 0 and `progress.elapsed` to -1. It then stores the connection's content length in `elapsed` and the running byte count in `fraction` after each buffer is written. The Dispatcher uses the same two fields for bytes written and the unpacked size of all items. So the names say nothing true about the values. The class doc comments have to explain this away, and the views and comments repeat "fraction is the bytes done, elapsed the total." I want to rename the fields to `bytesDone` and `bytesTotal`, along with the Progress constructor parameters. I prefer this to only fixing the comments, because every reader of the fields would otherwise still have to remember the mapping. The types stay as they are, float, so the values are unchanged.

The rename has to cover every user at once. That means DownloadTask and its doc comment, Dispatcher, InstallerView and InstallerView2, both PlayButton variants, and TaskRulesTest. I should search the project for any other `.fraction` or `.elapsed` readers. The -1 "unknown total" check in the views keeps the same meaning under `bytesTotal`. No behaviour changes, so the existing tests should still pass once they read `bytesTotal` and `bytesDone`. Those tests cover the download listener's reported lengths and the final extraction totals.